The fragment base class and its subclasses disagree on how some members are declared. Some subclasses override the background colour and title as functions, while the base class declares them as properties. Fullscreen state is exposed as a function where callers expect a property. The project does not build. The base class's surface should match how subclasses and callers use it, so everything compiles again.

In AbsFragment, backgroundColorResId and title are open properties that return null. isFragmentInFullScreen() is a plain function returning isFullScreen. Some subclasses already override getBackgroundColorResId() and getTitle() as functions, for example MenuFragment and PodcastItemListFragment. MediaArticleFragment reads isFragmentInFullScreen without parentheses. So the overrides target members that don't exist, and the property access fails. I'll turn backgroundColorResId and title into open functions, getBackgroundColorResId() and getTitle(), and keep the @ColorRes annotation on the function. I'll turn isFragmentInFullScreen into a read-only val backed by isFullScreen. onViewCreated then calls getBackgroundColorResId(). Its null check still skips setting the background when no colour is given.

I chose functions over properties because the function style already appears in several subclasses. Subclasses that overrode these as properties need to move to function overrides: PodcastPlayerFragment, PodcastProgramListFragment and PodcastChannelListFragment. The actionBarTitle getters of PodcastProgramListFragment and PodcastChannelListFragment then call getTitle(). Other subclasses and callers still need a check for stray property-style overrides. Behaviour does not change, so the compile is the main check. A simple test should confirm a fragment's background colour is applied, and that a null colour resource leaves the view unchanged.